ProfileFragment builds the predicate that picks which buttons-container children get clipped to their outlines from lambdas.FunctionAdapter. That class is being moved away from, so the fragment needs a predicate source that still exists, with the clipping behaviour unchanged.

Right now ProfileFragment wraps buttonsContainer's children in a U_2 sequence. It filters them through d_2 with a FunctionAdapter built as (1, this), then walks the result with d_2$a and clips each matching child to its outline. The only dependency I need to drop is the lambdas.FunctionAdapter import and the one construction site. The predicate's meaning is carried by the constructor arguments: the integer 1 probably selects which lambda body runs, and this is the captured fragment. So the replacement should take the same (1, this) shape. The class Xd.g_2 does, and I'll use it directly. I'd rather not rewrite the filter as an inline lambda, because the selector-based dispatch would need checking first. The d_2 call, the true flag and the iteration stay as they are.

The name g_2 is unclear, so I still need to confirm that its case 1 really holds the same child check that FunctionAdapter's case 1 held. If it doesn't, different children get clipped. The other changed files probably add or adjust g_2, and any remaining FunctionAdapter users need a look. A test should pin down which children of the buttons container end up clipped.